The command-line recovery command starts a recovery action using only the GUI proxy and the two MTMS values (storage facility and storage facility image). The recovery effectors report their progress and results through a request and its request manager. None exists on this path, so they have nothing to report through. The command should supply a recovery request so that runs from the command line can report progress the way they do in other setups.

Today CdaRecoveryCmd fills the service data map with the CdaFakeGUIProxy and the CDA_SF_MTMS and CDA_SFI_MTMS values, then starts CdaRecoveryServiceAction. The effectors expect a request under CdaSD.CDA_REQUEST so they can report through it and its recovery request manager. That entry is never set here, so reporting probably fails or is silently skipped. I will build a CdaRequest of type CDA_RECOVERY_REQUEST from the storage facility MTMS just stored in the map, the HMC MTMS from CdaUtilities.getHmcMtms(), and the current time. I will attach a CdaRecoveryRequestMgr wired to the same fake proxy and put the request in the map before the action starts. I take the MTMS back out of sdata rather than re-reading the argument map, so both stay consistent. The request must exist before the action runs, so ordering matters. If the SF MTMS argument is missing, the request gets null, and how that is handled still needs a look.

Because the manager may now ask the proxy several questions in one run, CdaFakeGUIProxy.input() changes to use a single static reader. A fresh reader per call would drop lines it had read ahead. A test should feed several answers on stdin and check that each prompt gets its line. It should also check that the request is present under CDA_REQUEST when the action runs.